The two getBorderInsets overloads on RoundedCornerBorder give different answers. The one-argument form reports one pixel per side, while the two-argument form reports the corner radius on every side. Both should report the same one-pixel insets so that layout does not depend on which overload Swing calls.

Right now getBorderInsets(Component) returns DEFAULT_INSET on all four sides. Its comment even admits that the other overload differs. getBorderInsets(Component, Insets) writes cornerRadius into top, left, bottom and right. So a radius of 18 gives 18 pixels of padding or a single pixel, depending on which overload a caller hits. That is the inconsistency. The one-pixel value is what the first form already documents. I'll make the reinitializing form assign DEFAULT_INSET to all four fields and still return the passed-in object. I won't do the reverse and switch both to cornerRadius, because large radii would then eat into component content. I'll also update the Javadoc and the inline comments so they describe the shared behavior.

The edge cases are a radius of zero and large radii. After the change, neither affects the insets at all. cornerRadius presumably still drives painting, which this change does not touch. A test should build borders with a few different radii, call both overloads, and assert that each returns the same DEFAULT_INSET values on all sides. It should also check that the two-argument form returns the same Insets instance it was given.